The accuracy fields are named as if they were speeds. LocationProvider's horizontal accuracy and NmeaParser's position error values are called "speed" or "velocity", even though they hold error estimates in metres. This confuses anyone reading or extending the GNSS status code. The names should describe accuracy, with no change in behaviour.

LocationProvider stores the fix's horizontal accuracy in metres in a property named horizontalSpeed. Its own comment says it is the name NmeaParser reads. On the parser side, NmeaParser fills eastwardVelocity and northwardVelocity from tokens 6 and 7, and their doc comments call them speeds in m/s. The horizontalSpeed getter then combines them as the square root of the sum of squares, and verticalSpeed returns either vertical accuracy or altitudeErrorStd. These are all error standard deviations, not velocities. I want to rename them as one set rather than add aliases, because aliases would keep the misleading names alive.

In LocationProvider I rename the property to horizontalAccuracy and fix its comment. The assignment in onLocation keeps the same hasAccuracy fallback to 0.0. The NmeaParser getter, the accuracy arguments passed when points are built, and GnssStatusFragment's reads have to follow, and the fragment's "N/A" check on 0.0 stays the same. Nothing numeric changes. A check should confirm that the internal-source horizontalAccuracy still mirrors loc.accuracy, and that 0.0 still shows as "N/A".